Clients built against the older models contract call the "gov_models" endpoint, but that name now serves the newer models service, which has a different interface. Those clients break. The older contract should be served again under "gov_models". This covers publish, unpublish, extract, freeze and clone-from-status. The newer service must stay reachable under its own endpoint name, so both kinds of client keep working.

Today the web service builds one `ModelsGovImpl` from `coreGov` and registers it as "gov_models". It also passes that instance to `MetaModelsGovImpl`. Older clients expect the `models_gov` endpoint interface, so they hit a mismatch. I am adding an older-contract implementation that lives in `fr.belmerix.gind.models.core.service`. Its simple name is also `ModelsGovImpl`, so I refer to it by its fully qualified name in the field and in the constructor call. The import already points at the newer one.

I construct it from the same `coreGov` and register it as "gov_models". The newer one moves to "GovModels", which fits the "GovMetaModels" and "GovMetaCore" naming. I considered serving only the newer service under both names, but the two contracts differ.

The older impl builds its own inner newer `ModelsGovImpl` on the same core, so there are two newer instances. That is probably fine if they hold no state, but it needs a look. `MetaModelsGovImpl` keeps using the newer instance. Clients of the newer service must switch to "GovModels", and I should check configs that reference the old name. A test should assert that each name resolves to the right implementation and that an older-contract call such as publish reaches the core.